The loyalty personalization section on the profile screen no longer fits how its theme content entry point works now: that entry point hands back content to be run rather than drawing it itself. The section should render again, with the activity and app router still provided to it.

Right now `ProfileLoyaltyComposable` calls `LoyaltyPersonalizationThemeContent(fragment, uiState = uiState)` as an ordinary composable inside a `CompositionLocalProvider`. That provider supplies `localActivity` and `fragment.appRoutable` through `localAppRoutable`. The entry point now probably returns a function that takes a `Composer` and a changed-flags `Int`, not a `@Composable` lambda. So calling it directly only builds that function and never runs it. I will build the content from `fragment` and `uiState`, then invoke it right away with `currentComposer` and 0. I pass 0 because I have no stability information to report, so the content decides for itself what to skip.

The invocation has to stay inside the provider block. Otherwise the activity and router locals will not be visible to the section. The content function is rebuilt on every recomposition, which is acceptable as long as it holds no state of its own. That still needs a look. `ProfileFragment` also picks up `currentComposer` and now refers to `ProfileLoyaltyComposable`, so other callers probably need the same treatment and should be checked. A test should confirm two things: the section renders with the provided activity and router, and it updates when `uiState` changes.